The shared game state (wallet data, checkout, rooms, bonus list) lives in static fields of a class with unclear names like a_2.b, c_4, d, e, in an unrelated-looking package. Code and tests that touch it are hard to read. Give this state a clear, meaningful home with descriptive names.

Today the bonus test sets a_2.b to a fresh CookieProduction before building CheckoutCashiersBonus, because that bonus reads its room from a_2.b in its constructor. The same static holder feeds RoomLevelBonus, CheckoutLevelBonus, RoomManager, GameStateStore and StoreCall. AssetPackBinder fills it through bindPackOne to bindPackFour. Nothing in those names says which field is the bakery, the checkout, the rooms or the bonuses, so every reader has to look up the binder to find out.

I could rename the fields in place. The package and class name would still mislead, though. So I'm adding a model-level holder with four fields: bakery, checkout, rooms and bonuses. The binder is renamed to SharedStateBinder, with bindBakery, bindBonuses, bindCheckout and bindRooms. Every reference moves over, including HolderTest and this test. Behaviour should stay the same, since only names change. The test should still pin down that cashiers and levels price from the checkout that is set just before construction.